Image URLs for country flags, avatars and thumbnails are hard-coded across many screens with a placeholder storage bucket. Some copies name the bucket differently from others. The storage location should be configured in one place, so every image loads from the same correct bucket.

In the edit profile screen, the flag image URL is built from a literal storage prefix that carries a placeholder bucket name. That prefix is followed by "o/", the encoded "countries%2F" segment, the flag value (appended without encoding) and "?alt=media". The same literal is copied into many view models, including the country item, comment, credit, follow, channel and profile rows. Some copies use "YOUR_STORAGE_BUCKET.appspot.com" and others use the bare name, so they disagree. Fixing the bucket in each copy would let them drift apart again. Instead I'll have Hosts.storage() from app.network.calls supply the base, ending in the bucket path, and each caller will append only "o/" and its object path.

The per-caller suffixes keep their current form: "countries%2F" or "images%2F", the unencoded id, and "?alt=media". Every other copy has to be switched too, and Hosts.storage() probably needs to end with a slash. A test should check that the flag URL equals the storage base plus "o/countries%2F<flag>?alt=media".